The radio activities use inconsistent and misleading names around the ad-open counter and fragment setup. In this activity, the "Counter" preferences are opened with a bare 0 instead of the named private mode. The current timestamp is stored in a variable called `expired`. The favorites fragment instance is called `Logic`. This makes the 24-hour ad window hard to follow and differs from the sibling activities. Behaviour should stay exactly the same, with the code easier to read and consistent with the others.

Right now onCreate reads the "Counter" preferences with a literal 0 for the mode. It loads the banner only when the stored "count" is below 3. The ad-opened handler increments `counter`, saves it, and writes "Expireddate" as the current time plus 1440 minutes. The variable holding that current time is named `expired`, which reads as if it were already the expiry, when the expiry is actually that value plus a day. In the favorites menu branch, the `Favorite_List_Fragment` instance is named `Logic`, which says nothing about what it is. Nothing here is a bug. The problem is that the names mislead, and the code differs from the other activities, which use MODE_PRIVATE and names like `editor` and `fragment2`.

So I am only renaming. I will pass MODE_PRIVATE in both `getSharedPreferences` calls. It equals 0, and Android's context constants are reachable from an AppCompatActivity, so the file stays the same shape. I will rename `expired` to `currentTime` and `Logic` to `fragment2`, matching the sibling activities.

I am deliberately not touching the logic. That includes the threshold of 3, the 1440-minute window, and the popBackStack-then-commit order.

A test should confirm that "count" and "Expireddate" are written under the same key names with the same values as before. It should also confirm that the favorites fragment still replaces R.id.Favorite_List.